The field holding the recharge button's click area on the live show screen has a misleading name. It is called as if it were only an anchor for a popup. In fact it is the view that receives taps on the recharge entry, and it also anchors the first-charge guide popup. Its name should say what the view is, in line with the sibling click-area fields, so that future edits to the recharge entry don't go wrong.

Right now `popupAnchorLayout` is bound to `R.id.fl_live_bottom_recharge1`, and the activity registers itself as that view's click listener. In one place it is also handed to `PopFirstChargeGuide` as the anchor, inside a `runOnUiThread` block guarded by `!isFinishing()`. The name only describes that last use. Next to it sit `shareClickFrame` (bound to `fl_live_bottom_share1`) and `fullscreenClickFrame`, which follow a "what it is plus ClickFrame" pattern. The odd one out makes readers hunt for what the recharge tap target is. It could also tempt someone to treat the view as a throwaway popup anchor.

I'll rename it to `rechargeClickFrame` to match `shareClickFrame`. It pairs with the existing `rechargeFrame` and `rechargeImage`. I considered merging it with `rechargeFrame`, but those are two different views with different ids, so merging would change how the screen behaves. A pure rename keeps the view lookup, the listener and the popup anchor exactly as they are.

There are three uses to update: the field declaration, the `findViewById` assignment plus `setOnClickListener`, and the popup construction. No other file changes with this one. The click handling presumably branches on the view id in `onClick` rather than on the field, but that still needs a quick check, along with any other reference in this large class. There is no behaviour to test. A build that compiles, plus a manual tap on the recharge entry and the first-charge guide still anchoring correctly, is enough to confirm nothing moved.